This shared binding-adapter file no longer compiles. Several top-level adapters now have the same Kotlin signature as adapters in the per-widget files of the same package. The adapter classes it drives have also changed: ObservableAdapter, ObservableHeaderFooterAdapter, HeaderFooterListAdapter, BaseListAdapter and HeaderArrayAdapter now take different type parameters and expose header and footer as properties. The drawable and tint helpers and `setImage`'s parameter names have changed too. I want the file to build again without breaking the data-binding code that already calls these adapters by their current JVM method names, and without changing any binding's behaviour.

Today this file declares many top-level `@BindingAdapter` functions: `setError` for a TextView, `setVisibility`, `setPresence`, the layout width, height and margin setters, `setFont`, `setCollapsingViewModel` and more. The per-widget files in this package probably declare functions with the same names and receiver types. Kotlin treats top-level functions in one package as a single scope, so these collide as conflicting overloads. The generated binding classes, however, call them as static methods on this file's facade class, `BindingAdapterKt`, and that is where the compiled names matter.

So the plan is to give each clashing function a distinct Kotlin name ending in Legacy and pin its old JVM name with `@JvmName`. Renaming outright or deleting the duplicates would be simpler in Kotlin, but both would change or remove the static methods that existing generated code links against. Marking them deprecated does not remove a Kotlin-level clash, and making them private would hide the static methods from the generated code.

`@JvmName` keeps the compiled signature identical, so the two scopes stop colliding only on the Kotlin side. Both `setFont` overloads can share `@JvmName("setFont")` because their JVM parameter types differ (Int versus Typeface). The TextInputLayout `setError` and the long `setImageViewResource` with url and cache options keep their names, since their parameter lists keep them apart. A short comment near the imports explains the naming so nobody "cleans it up".

The second cause is API drift in the adapter classes. ObservableAdapter is now generic, so the observable-items path casts to `ObservableAdapter<Any>` and to `ObservableList<Any>` to match. ObservableHeaderFooterAdapter takes three type parameters and exposes `header` and `footer` as properties instead of setters, so those two bindings cast to `<Any, Any?, Any?>` under an unchecked-cast suppression and assign the properties. In `setItemsInternal` the `is` checks follow the new arities: HeaderFooterListAdapter has three parameters, BaseListAdapter one and HeaderArrayAdapter three. Each branch then casts to a concrete type before calling `submitList` or `animateTo`, and `@Suppress("UNCHECKED_CAST")` on the function covers this. The order of the checks stays as it is, so a subclass of both list adapters still keeps its header and footer.

One edge case needs care. HeaderFooterListAdapter's item type is now non-null `Any`, so I pass `items?.filterNotNull()`. A list containing nulls would then have those entries dropped instead of passed through. A null list stays null for that call. The HeaderArrayAdapter branch still animates a null list to empty. The smaller call-site updates follow the new helper forms: `cDrawableOrNull`, `setDrawableTintCompat` and `setDrawableTintModeCompat` are now called as extensions on the context or TextView. The `setImage` call uses named arguments because its parameters were renamed, and `cachingMode` now goes in as `cache`. I still need to confirm that the other named arguments match the current `setImage` signature.

For tests, the most valuable check is that a layout using `bind:presence`, `bind:visibilityCompat`, `bind:font` and the margin attributes still compiles and links, so the generated calls resolve to the same methods. Unit tests should cover three things. First, `setItemsInternal` still prefers the header-footer path for a HeaderFooterListAdapter, and header and footer land on the adapter. Second, a null list on a HeaderArrayAdapter animates to empty. Third, the observable header and footer bindings set the adapter properties. A case with nulls inside the items list would record the new filtering behaviour.